The Alipay payout-binding tests cover only one failure: auth info with an empty app id, where Alipay refuses with a toast. Nothing checks what happens when the app id is missing entirely and the server fails with a 500. In that case the user should see the exception dialog with the server's error text, and no bind result should be reported. That path should be covered.

The existing test sets alipay_app_id to an empty string and binds through WBindAlipayDialog.bind. It waits for the "系统异常" toast, then checks that the listener recorded no results. The finally block puts the app id back to "2021000000000001". I want to extend this same test rather than add a new one. The setup and the restore in finally can then cover both cases, and the test is renamed so the name says it checks a refusal and a server error. After the first case I remove the alipay_app_id key entirely; the test fake probably answers that with a 500. Then I bind again on the same activity.

The failure should show up in WExceptionDialog, not as a toast. I wait until WExceptionDialog.instance, its dialog and isShowing are all true. Then I read _TextViewContent and expect "500 服务出错了". One catch: instance is probably a shared singleton, and a dialog left over from an earlier test could receive the message or pass the wait too early. So I set WExceptionDialog.instance to null before the second bind. After that I check again that results stays empty, so a server error is never reported as a bind. I also need to import TextView and WExceptionDialog.